The wheel-style period picker's scroll listener tests the scroll state against a bare literal 0 and needs a comment to explain that 0 means idle. The check should state its meaning directly, so readers don't have to remember RecyclerView's state values. Behaviour must not change.

In `PeriodListDialog`, the `onScrollStateChanged` callback runs its snap-and-reselect logic only when `newState == 0`. When that holds, it finds the snapped view through `linearSnapHelper.findSnapView(layoutManager)`. It marks the previously selected item's `Enum_Wheel_IsSelect` as "2" and the snapped row as "1", then redraws both rows. The comment above the check opens by saying that state 0 is idle. This means the code depends on the reader trusting a comment about a framework constant.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is the framework's name for that value. I'll drop the "State 0 is idle" phrase from the comment and keep the rest, which still explains the "2"/"1" marking. The named constant has the same value, so dragging and settling continue to do nothing, exactly as before. There is no new logic to test. A quick check that a fling still ends with exactly one row highlighted is enough. The camera capture code gets the same kind of cleanup, with `info.facing == 1` becoming `CAMERA_FACING_FRONT`.